The local lambdas inside both CustomRangeSlider overloads carry names ending in "Prev", such as onValueChangePrev and onValueChangeFinishedPrev. That suffix suggests a previous value or an older callback. In fact the first lambda checks a move against startRange and endRange before passing it on or storing it, and the second reports the range held in state when a drag ends. Anyone reading or changing these composables is misled. The names should describe what each lambda actually does. Behaviour must stay exactly the same.

In the stateless overload, onValueChangePrev is remembered on startRange, endRange and onValueChange. It rejects any new value whose start leaves startRange or whose end leaves endRange, and it forwards the others. In the stateful overload, the lambda with the same name also takes minGap into account and writes accepted moves into state. Next to it, onValueChangeFinishedPrev calls onValueChange(state.value). Neither lambda holds or refers to a previous value, so "Prev" is simply wrong. I'll rename the validating lambdas to onValueChangeChecked in both overloads, since both have the same role. The finished callback becomes onValueChangeFinishedFromState, because it reads state when it fires.

I am leaving the existing comments alone; they already describe the behaviour correctly. Making the validation a shared helper is also out of scope, even though the two overloads repeat the same checks. That would change structure, and this change is only about naming. The remember keys, the lambda bodies and the RangeSlider arguments stay as they are, apart from the identifiers at each use site.

These are local vals, so nothing outside the functions can refer to them. Each use inside RangeSlider's arguments has to be updated, and the compiler will catch any I miss. No test needs new expectations. The existing slider tests should still pass unchanged: moves outside the ranges are dropped, and the finished callback reports the last accepted state value.